Our list adapters sit on a shared base adapter and view holder whose names say nothing: the classes are called h and i_2, and the hooks and helpers are b, e, g, l and o. Anyone working on the realtime transcript list, the history lists or the multi-list adapter has to guess what each call does. I want every adapter moved onto a clearly named base adapter and view holder with descriptive method names (bind, create view holder, find view, set text, context, data), with no change to what any list shows or how it reacts to touch.

Today RealtimeSegmentAdapter extends h<i_2, RealtimeTextSegments>. Binding happens in an override called b. Views are fetched with helper.b(...) and then cast to TextView. The time label is set through g. View creation is hooked through e, which returns a plain View and builds the GestureDetector from an inherited field l, probably the context. The other adapters use the same base inconsistently: MultiListAdapter writes j2.h<Any>, and HistoryAdapter writes a bare h. They also read o for the item list and override i for the footer flag. The cause of the confusion is simply that these names are unclear, and every adapter copies them.

Adding comments or type aliases over the old names would leave b, g and e at every call site, so I'm moving all adapters onto one named base instead: BaseRecyclerAdapter<T> with convert and onCreateDefViewHolder, and BaseViewHolder with getView<T>, setText, setGone, setImageResource and addOnClickListener. The generic getView removes the manual casts. The view-creation hook now returns a view holder instead of a View, so I take the context for the GestureDetector from parent.context instead of the inherited field. The detector is still reassigned on each holder creation exactly as before. I'm also narrowing textFormatter to internal. Before that, I need to check that every caller is in the same module.

Every adapter that extends the old base has to move together, or the build breaks. That includes the footer override in HistoryAdapter, its o[position] lookups, and each use of l.resources. Tests should pin down that a bound row shows rawText in tv_content. They should cover tv_time using HH:MM:SS when hour > 0 and the other format otherwise. They should confirm that creating a view holder sets gestureDetector, and that the history adapters still apply their bottom margins and selection styling.